On the order rating screen, returning from the picture picker with an OK result sometimes leaves the "rating_loading" dialog spinning forever, for example when no pictures came back. The dialog should appear only while pictures are actually uploading, and it should always close afterwards.

In `onActivityResult`, `LoadingDialogUtils.showWithTitle(this, R.string.rating_loading)` runs for every `RESULT_OK`, before anything checks `requestCode` or the `Boxing.getResult` medias. Only `upLoadSuccess` or `upLoadFail` dismisses the dialog, and those are reached only when `requestCode == 1001` and the medias are non-null and non-empty. A different request code, or a null or empty result, therefore shows the dialog and nothing ever closes it. I could instead add a dismiss call to each branch that skips the upload, but that is easy to miss later. Moving the show call inside the 1001-with-medias branch, next to where `currentUploadPicTotalCount` is reset, ties the dialog to the one path that can dismiss it.

The branch still has to end in a callback for every file. The upload helper currently returns silently on a null or missing file, so it must call `upLoadFail` instead. Its upload chain should also be added to `compositeDisposable`. The activity probably needs the `me_title_bar` synthetic import for its title bar views. A test should check that an OK result with empty or null medias, or another request code, shows no dialog. It should also check that a batch with a missing file still reaches `upLoadFail` and dismisses the dialog.